IndexedActionCallback looks up the action at a position among the map's values through an opaque helper, S0.l_2.Q. Nobody can tell from that name what it returns, or what happens on a bad index. The lookup should read as a plain, named Kotlin standard-library call, so the code is easy to follow and maintain.

Both branches of IndexedActionCallback's switch take the map's values collection and call S0.l_2.Q(intValue, values), then cast the result to Function0. The name hides the behaviour. Going by how the result is cast and used, it is probably "element at index or null". Replacing it with CollectionsKt.elementAtOrNull(values, intValue) states that behaviour outright. The arguments are the other way round: collection first, index second. I have to keep that order straight. I also need to confirm that the code after the switch still handles a null action when the index is past the end or negative.

I pick elementAtOrNull over getOrNull. values is a Collection, not a List, so getOrNull does not apply here. The same kind of cleanup is going into ChatRowHelper, WaveformView and other callers of the S0 helpers, so this file should follow suit. It needs the CollectionsKt import. Both branches stay identical. A test should check that a valid index returns the matching action in insertion order, since the map is a LinkedHashMap. It should also check that an out-of-range index yields null rather than an exception.